In the Generic Image Scaling panel, choosing percentile clipping and applying it does not reliably give the pipeline the percentile the panel shows. The applied pipeline should use exactly the displayed percentile, so the image matches what the user sees in the dialog.

The panel works in two steps. getData fills its controls from the cgSeismicPipeline, and setData writes the chosen settings back and reports whether they were accepted. My guess is that the percentile value is not written back, or is written back wrongly, when the mode is CG_NM_PERCENTILE_CLIPPING. The write-back path in setData still needs a close look. The fix belongs in the panel's apply step. Changing the pipeline's default would only hide the mismatch, because the panel, not the pipeline, owns what the user sees.

The test builds the small memory pipeline and calls getData so the controls hold the pipeline's values. It then selects percentile clipping in the first JComboBox found in the panel, using the mode constant as the index. That relies on the mode combo coming first and on its order matching the constants. The test then checks that setData returns true and that getNormalizationPercentileLimit is 100f, which I take to be the percentile the panel shows for a fresh pipeline.